Tests that need to tap a list row currently borrow a click helper from the second-hand house list test, and the estate and house list tests each carry their own copy of the typed row-collecting loop. Shared list helpers belong in the common test support class, so test classes stop depending on one another for utilities.

Right now EstateListJobTest statically imports click from SecondHouseListJobTest, and so do several other test classes. Its rows method walks the adapter and keeps every item that is a Village. SecondHouseListJobTest has the same loop for House. The coupling is accidental: a test for estates should not depend on a test for second-hand houses just to tap a row. I'm moving click into StandIns as is, still passing the adapter row index straight through so header rows count. I'm also adding a generic items(list, type) that uses isInstance and cast, so one loop serves both models.

I'm keeping rows and avg on EstateListJobTest, now public, because another test imports them. Each copy of rows becomes a one-line delegation. Every importer of click has to switch to StandIns. Behaviour should not change: a null adapter still gives an empty list, and items of other types are still skipped. The existing tests passing unchanged would pin that down.